Two things go wrong in the line key manager. First, unsubscribing any line resource clears the line listener, even though subscribing only takes effect for the resource named "resource.line", so an unrelated line resource can silently cut off line updates. Second, when the effective line count drops and later rises again while staying below the array size, the keys in between are never brought back. Both should behave consistently so line and feature keys stay registered.

In unsubscribe, the only check is that the resource's class matches lineResource's class, after which lineResourceListener is nulled. The existing comment says subscribe is stricter than this class-only match. So another LineResource of the same class can unsubscribe and drop a listener it never set. I'll keep the class check and add the same name check inside it, so only "resource.line" clears the listener. I'll also rewrite the comment to say the two now match.

For registries, updateUriRegistries has three cases. Below the array length, it walks down from the end, disposing entries from minCount upward and nulling them. At exactly the length, it refills null trailing slots until it reaches an existing entry. Above the length, it does nothing. The below-length case never creates entries. So a sequence like 8 → 3 → 5 on length-8 arrays leaves slots 3 and 4 null until the count reaches the array length. Going through the equal-length case would help, because slots 3 to 7 are all null, but the count may stay below the length. Resizing the arrays is more than I need. Instead, after disposing, I'll loop over indices below minCount and create a new UriRegistryEntry(this, uriPrefix + (i + 1)) wherever the slot is null. Existing entries stay as they are, and a minCount of 0 refills nothing. The comments in the caller and on the method need updating to match.

A test should use the 8 → 3 → 5 sequence and check that slots 3 and 4 are repopulated with "Key:Line4"/"Key:Line5" and the feature equivalents, and that slots 5–7 stay null. Another test should confirm that unsubscribing a same-class resource with a different name leaves the listener in place.